The helper class `StringUtil` is being retired. Activities across the app still depend on it for string checks, number parsing, and opening the app market, so it cannot be removed yet. AssessResultActivity still sends users to rate the app through it. That call should move to the consolidated utility class without changing what users see.

In AssessResultActivity, the grading dialog's "go" button logs the `grade_from_dialog` event to MobclickAgent. It then calls `StringUtil.openAppMarket(this)` and dismisses the dialog. That call is the only reason the activity imports `StringUtil`. The other activities are moving their `isNotEmpty`, `isEmpty`, `toInt` and `toFloat` calls to `CommonUtils`. So I am pointing this one at `CommonUtils.rateApp(this)` and dropping the old import. This is what lets `StringUtil` be removed later. I am keeping the event logging and the dismiss order exactly as they are, and the cancel and other branches stay untouched.

I still need to confirm that `rateApp` does what `openAppMarket` did. That means opening the store page for this package, and probably handling the case where no market app is installed. A check should show that tapping "go" still opens the store, records the event once, and closes the dialog.